The pass-validation failure cases in the booking flow carry opaque names, BookingOutcomeA through BookingOutcomeG. Nobody can tell which case is the generic failure and which ones match specific backend error codes without tracing the mappings by hand. The voucher and refund error types have the same problem. The repository layer is also moving to a different result type, so the pass selector has to keep working against it. The goal is meaningful outcome names and unchanged behaviour: the same state mapping, and the selection is still kept only for the generic failure.

In PassSelector today, mapValidationError converts each BookingOutcome into a BookingState. BookingOutcomeB becomes BookingStateF, and A, C, D, E, F and G become H, I, J, K, L and M. When validating a selected pass, every failure except BookingOutcomeB calls passesRepository.clearSelectedPass() before returning the mapped failure. Both loadSelectedPass and the validation path call fold directly on the values that getSelectedPass and validatePassPurchase return, treating them as Result2.

BookingOutcome is getting real names. A becomes Code1101, B becomes Generic, C through G become Code1102 through Code1106. I rename the branches one for one so each outcome still lands on the same BookingState: Generic to F, Code1101 to H, Code1102 to I, and so on up to Code1106 to M. The exception in the clear-selection check moves from BookingOutcomeB to Generic, and I update the comment beside it so it names the same case. I keep the when in mapValidationError exhaustive and without an else branch. That way, any outcome added later still fails compilation until someone maps it.

The repository methods are switching to a different result type. The voucher, location and use-case delegates are being adapted the same way. Here I convert the repository's return value to Result2 right at the call site with toResult2 and keep the existing fold logic, rather than rewriting the selector around the new type. That keeps the change mechanical and leaves Result2 as the type that PassSelector exposes to its callers. I still need to confirm that toResult2 keeps success values and error payloads intact, so that the BookingOutcome checked against Generic is the same object the repository produced.

Tests should cover each outcome's mapping to its BookingState. They should check that a Generic failure leaves the selected pass in place while every other outcome clears it. A successful validation should yield ValidatedPass with the same order id. Failures and successes from getSelectedPass should also still flow through the conversion correctly.